Screens that receive a permission-denied callback handle it inconsistently. Some go through the older permission helper. Others call differently named handlers such as handleDenied, handlePermissionDenied or onPermissionDenied. Every RequestCallback implementation should route this callback to one shared handler so that users get the same denied-permission tip everywhere.

In MGoodsShareActivity, permissionDenied forwards its JSONObject, request code, url and type to PermissionHelper.showPermissionDeniedTip. Across the app, other activities and fragments forward the same five arguments to a mix of PermissionHelper and PermissionHelper2 methods under several names. That scatter probably produces different denial behaviour from screen to screen. I want every implementation to call PermissionHelper2.showPermissionDeniedTip. I am not keeping the old PermissionHelper entry points as wrappers, because that would leave two helpers to maintain. The argument order stays the same in every caller, so each call site only needs its class reference, its method name, or both changed. For this activity that means swapping the import and the call.

I still need to check two things. PermissionHelper2.showPermissionDeniedTip must accept both Activity and Fragment as the first argument, since OrderDetailFragment and others pass `this`. I also need to find any remaining callers of PermissionHelper or of the old method names. A test should trigger permissionDenied on a screen like this one and confirm the standard tip appears with the given message.